On the camera panel, tapping the playback button leads nowhere. The panel asks for the route camera_playback_panel, but no screen in the app answers that route, so the user never reaches the camera's own (SD card) playback. An old camera event that falls back to playback hits the same dead end. The playback button should open the camera storage panel for the same camera, starting from the beginning, and a test should keep it that way.

Today the panel's playback button hands the route camera_playback_panel to the router, and nothing answers it. The message-router test says as much in its setup comment: no screen of this program answers the playback route yet, so the request only reaches the router's route listener. The storage panel, CameraStoragePanelActivity, is the screen that should answer. Once that route resolves to it, both the panel's button and the event router open a real screen. So I register the route rather than special-case the button. The router test then stops collecting unanswered requests and instead checks for a started activity, using the same import and clearNextStartedActivities setup.

For the panel itself I add a Robolectric test. It builds IpcCameraPanelActivity with extra_camera_uuid "fish1", idles the looper, and clears any activities already started. That way the next started intent can only come from the click. It then clicks the playback view, whose id is the unclear name p in the fisheye resources. The camera isn't recording, so the presenter lets the panel leave at once. I don't cover the recording case here, where leaving is probably held back. The test pins four things: some screen was started, it is CameraStoragePanelActivity, the uuid carries over, and extra_playback_start_time is 0. For that last check I read it with a default of -1, so a missing extra can't pass as zero.